The map helper that draws car markers, order routes and camera moves does not build against the rest of the library. It still calls a services entry point, a camera-utility object, free-standing point conversion helpers, an `instance` accessor on the car-zoom states, a `rotate` field on car info, a `point` property on addresses and a route-source listing on the source manager, none of which the library offers. The map screens must compile again and behave as before: district bounds, padding, car rotation, route drawing and route clearing all working through the library's real APIs.

Today the helper reads the district config with `AppServices.instance().getConfigHolder().currentConfig.districtInfo` and converts padding with `services.dp(...)`. It builds district cameras through `MapCameraUtils.newLatLngBounds`. Every conversion between LatLng, Mapbox geojson points and web API points goes through free functions such as `toMapboxPoint(x)`, `toGeoPoint(x)` and `toLatLng(x)`. The car-zoom states are reached as `AutoZoomDefault.instance` and `AutoZoomBig.instance`, and a new car's marker starts from `autoInfo.rotate`. Addresses give up `address.point`, and the empty-route branch loops over `MapSourceManager.routeSourceNames()`. None of these names resolve, so the class does not compile. The neighbouring map classes have the same trouble with their resource and compat calls.

The fix is to point each call at what the library really provides. I use `Session.getInstance()` with `settings.currentConfig` for the district info and `dpToPx` for the padding. I use `MapUtils.newLatLngBounds` for camera bounds. The conversions become extension calls on the receiver, like `latLng.toMapboxPoint()` and `coord.toGeoPoint()`. I could add a thin `AppServices` facade that forwards to `Session`, which would keep the body untouched. But that leaves a second entry point that nobody else uses, so I rewrite the call sites directly. The same goes for the conversions: I don't wrap the extensions in new free functions, I just call them. The extensions are only usable if they are in scope here, so I still need to check whether they come in with the package or need an import.

Some call sites need a closer look. `autoInfo.azimuth` is probably not a Float, but `MarkerAutoData` takes the rotation as one, so I convert it with `toFloat()`. `address.toPoint()` has to stay nullable. `addressesToPoints` still skips addresses without a point, and indexes can still drift from the addresses list the way the comment warns. `minPad` is added to int padding values while the four padding values are turned into floats, so `dpToPx` probably returns an Int. That matches both uses. The zoom states become plain objects, `AutoZoomDefault` and `AutoZoomBig`. They must extend the `AutoZoomState` base class so they fit the `setNearestAutos` parameter and the `resetAutoMarkers` default.

The empty-route branch is the riskiest spot. When coords become empty it writes an empty line feature into every listed source. In its place I use `MapSourceManager.protectedSourceIds`. I need to confirm that this set holds exactly the route and connecting-line sources. If it holds fewer, an old route stays on the map. If it holds the car or icon sources, clearing a route would blank markers.

Other files need changes too. The icon provider uses `ContextCompat.getDrawable` and the `tvTime` id from the library's view ids. The source manager uses `ContextCompat.getColor` for its line colours, and it reads `.bitmap` from the icons rather than calling a conversion. The zoom base class gets its own small file in the ngui utils package.

A test should check a few things. District bounds must match the configured district corners. The map padding must be the dp values 30, 45, 30, 30 converted through `dpToPx`. Addresses without a point must be dropped from `addressesToPoints`. A newly seen car must start at its azimuth. Selecting a car more than 1000 m from the previous one must count as a jump and use the 1000 ms camera move. An empty route must leave every route source holding an empty feature.